In the surgery thread, tapping a voice reply that the player cannot load leaves its speaker animation running as if it were playing, although nothing is heard. An unplayable clip should show no playback: its animation should stop and rest on its first frame.

In SurgeryAudioClickListener's onClick, a tap either starts a clip from scratch or, in the second branch, switches from the clip that is playing to a new one. Both branches prepare and start the player inside a try, and the catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException is empty. The clip's AnimationDrawable has probably already been started by the time the load fails, so the empty catch leaves it spinning. Reordering the try so the animation starts only after player.start() would also cover this, but resetting in the catch handles a failure at any step. So in both catches I select frame 0 and stop the animation, with a comment. The same catches in AudioClickListener need the same fix.

The switching branch needs care. The clip that was playing is probably handled before the new load is tried, so I only reset the new clip's animation. A test should send two voice replies and make only the first playable. Tapping the first should animate it, and tapping the second should leave the second's animation not running.